In the podcast contact box, tapping a phone link correctly opens the dialer and tapping a mail link opens the mail composer. Both then also fall through to the WebView's default URL handling, which can try to load the tel:/mailto: URL in the view. Once the action is handed off, these links should be fully handled with nothing further.

Inside the WebViewClient's shouldOverrideUrlLoading, only the portal branch returns true. The "tel:+" branch calls AppUtils.makePhoneCall and the "mailto:" branch builds an email intent, but neither returns. Both drop through to super.shouldOverrideUrlLoading, which lets the WebView go ahead with its own handling of the URL. The existing comment even admits this. The fix is to return true at the end of each of those two branches, so they match the portal branch. That is more direct than adding a flag or reordering the checks.

In the mail branch, the return must come after the try/catch. That way a missing mail app still counts as handled: the user sees the toast and the WebView never tries to load the mailto: URL. The comment above the super call also needs rewriting, since only other links will now reach it. A test should check that tel: and mailto: URLs return true and never call the default handling, and that ordinary URLs still do.